The audio cache service has an accessor called getFileSize that actually returns a track's saved playback position in milliseconds. Every player and episode screen uses it that way: as a seek start, a seek bar value, and the condition for offering rewind. The name keeps misleading anyone reading these screens. The accessor and all its callers should say what the value really is, and playback behaviour should stay exactly the same.

In this activity the cache value is read in three places. When a track is played, any value of 0 or more for the item's url goes into the intent as the SEEK_TO extra, and a negative value sends no seek. In the context menu, when the audio service is not on that track, rewind is offered only if the value is above 0. The episode screens use the same number to set the seek bar and format the time label. The comments already describe it as a position. Nothing treats it as a byte count. Only the name is wrong, so I'm renaming the accessor to getSavedPosition rather than adding a second method next to the old one. A second method would leave two names for one value.

This is a pure rename. I keep the >= 0 and > 0 checks as they are, keep the SEEK_TO extra key, and keep the rewind menu ids. The local variables called fileSize here stay as they are for now. The method itself has to be renamed on the cache service. Every caller has to move with it: this activity, the other player activities, and the episode screens, plus any callers I haven't gone through yet. I also update the comments that quote the old name. The build should catch any caller I miss. A test should pin down three things for a stored value: a value of 0 still sends SEEK_TO 0 but shows no rewind, a positive value does both, and a negative value does neither.